The chat screen is hard to use. The HUD chat button jumps straight to the channel chat form, so the chat screen with its tabs is never reached. On that screen the frame is drawn at fixed coordinates instead of the panel's bounds. The tab highlight and tab touch areas do not line up under the tab names. The "tap here to speak in channel" hint can be clipped and does nothing when tapped. Tapping a menu row does not confirm it. The player's own lines are not recognised. The horn channel list stays empty. Horn dialogs opened from the emoji, item and guide paths use the wrong channel. Chat should work fully by touch.

In its paint method, ChatPanel draws its frame with hardcoded values (0, 30, 800, 430) rather than from screenX, screenY, screenWidth and screenHeight. If the panel is laid out anywhere else, the frame and the content drift apart. The focused-tab bitmap sits at i * 99 + 3, and onPointerDown uses the same 99-px grid for touch. That grid does not follow the real tab spacing, so both must move together to tabWidth * i + 20, with tabWidth as the touch width. The comment already ties the two places together, so I keep them in step and keep saying so.

The channel hint is drawn last, after the tabs and whatever the list drawing left behind. Its y is GameView.layoutHeight - GameView.resourceCount + 3, near the bottom edge, and it probably falls outside a clip rectangle set earlier in the frame. Calling ResourceUtil.resetClip just before the hint is cheaper and less fragile than tracing every clip change in the loop. The hint also needs to act on a tap. The Screen dispatcher gets a case for state 41 that measures the hint text with gameData and turns a touch in that centred band into pressKey(0), which opens the channel's chat form. To make the screen reachable at all, GameHud.openChatUi loads ui/dat/chat.ui as state 41 instead of calling showHornDialog directly.

For detecting the player's own line, the code compares currentItem.width with BroadcastBanner.scrollSpeed, which is the current tab. That matches by accident at best. The item's width holds the sender's id, so the right comparison is against ObjectManager.getPlayer().level. I still need to confirm that this field really is the id the server puts into width. Only then is the channel/settings menu limited to the player's own lines.

In tick, only key 14 confirms the selected menu id. A tapped row probably comes through as key 17, so I accept either with consumeKeyAction(14) || consumeKeyAction(17). Because of the short-circuit, only one key is consumed per frame. That is fine, since both lead to the same handling.

Other callers need changes too. Screen (cases 33 and 73), EmojiPanel and ItemGrid call showHornDialog with ChatPanel.selectedItem, which is a list index and often -1, where the channel is expected. They should pass BroadcastBanner.scrollSpeed. In BroadcastBanner.addMessage, kind 8 is caught by the first branch and only queued to worldQueue, so the case 8 inside the later switch can never run and shoutItems never fills. I move the append into the kind 8 branch and drop the dead case.

A test should check four things. A touch at tabWidth * i + 20 selects tab i, and the highlight is drawn at that same x. A kind 8 message lands in shoutItems as well as worldQueue. The own-line menu appears only when width equals the player's value. Key 17 confirms a menu row. It should also check that on tabs 0, 1 and 7 no hint is drawn and the guard in onPointerDown still blocks the action, and that a tap on the hint opens the form for the tab currently shown.